The magazine library screen has two refresh behaviours that no test checks. First, if the cached template list is empty and was fetched less than five minutes ago, the library should still show the built-in templates instead of an empty tab. Second, when a later fetch no longer lists a template the server used to offer, that template should disappear from the library unless the user has already downloaded it, and downloaded templates must stay. Regressions here would show users an empty library or take away templates they own, so both need tests.

The existing activity tests already cover the first open of the library: openLibrary drives a fetch from the local magazine server, openTab selects a tab by title and returns its ListView, and one test checks that only the "Fashion" tab shows. Neither case depends on what is already cached, or on the server's list changing between visits, so I am adding two tests to this class for those paths.

For the first case, I want a state where the activity thinks its data is fresh and skips the network. I write an empty JSONObject into AblumStyleDataCache under "json_newMagLibrary" and set "requestResTimeStamp" in PrefsStore to the current time. I divide System.currentTimeMillis() by 1000 because the stored stamp is probably in seconds; I still need to confirm that against how the activity compares it to its five-minute window. Then I build and set up the activity, drain the main looper, and check that the "Magazine" tab still lists resId 1. That is the built-in template I expect to be there no matter what the cache holds.

For the second case, I first call openLibrary so the cache holds the full server list, including mag_303. Next I register a fake downloaded template, resId 304 with typeId 1 and typeName "Magazine", through the compose manager's addOnlineInfo. That stands in for something the user owns. To make the server offer less on the next visit, I copy only the mag_301 and mag_302 stub folders from stubs/localserver/magazine into a "served" directory under the app's cache dir, then point the server at it with the "magazine.files" system property. I am assuming the local server reads that property; I should check that before relying on it. I reset "requestResTimeStamp" to 0 so the activity treats the cache as stale and fetches again.

Timing is the tricky part. The fetch runs off the main thread, so I use waitFor until the cached JSON no longer mentions mag_303, and only then idle the main looper so the UI picks up the new list. After that, 303 must be absent from the "Strips" tab and 304 must still be in the "Magazine" tab. The system property is cleared in a finally block so a failure here cannot redirect the server for later tests.

To keep both tests short, I add a small private helper. It opens a tab by title and collects the resId of every TPhotoComposeInfo in its adapter. It builds on the existing openTab, so tab lookup stays in one place. The new imports are JSONObject, RuntimeEnvironment, AblumStyleDataCache and PrefsStore.

A few things need watching. The copy step uses java.nio.file.Files, which fails if a target already exists, but each test gets a fresh application cache dir, so that should not collide. Together the two tests pin down three outcomes: fresh but empty data still shows the built-in set, dropped server templates disappear, and downloaded ones survive. They do not test the exact five-minute boundary, which I leave alone.